The player component code is hard to read and maintain. The encryption mode passed when building the playback "code" is a bare 1. The window UI flag is a bare 1024. The initial player state is a bare 3. Fields and parameters have vague names like list, str and i. The same problems appear in the related Tesla player and the encryption helpers. I want these replaced with meaningful names so the next person can follow the code without guessing. Behaviour, generated URLs and the events sent to JS must stay exactly the same.

Right now every Ijk play path in VideoPlayer builds its URL the same way. It calls algorithm.mainEntranceEncrypt(key, lessonId, 1), passes the result through CryptoUtils.encrypt, and appends it as "?code=". This happens in the main play setup, in the definition switch (which uses the definition's own seckey), in the re-init path that stores encryptionKey and lessonId, and in playLocalFile. The trailing 1 means nothing on its own. The project already has EncryConfig.OPTION, and EncryFunctionOne already compares against EncryConfig.OPTION.ENCODE. The comment in ExtendBase64 says mode 1 is decode and mode 2 is encode. So I'll pass EncryConfig.OPTION.DECODE at all four call sites. Before relying on that, I need to confirm DECODE is 1 and ENCODE is 2. If they aren't, the generated code changes and playback breaks.

The other magic numbers follow the same pattern. setSystemUiVisibility(1024) in the orientation handling becomes View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, which is the same value. Before the Ali player is wired up, the code calls getHostView().setPlayerState(3) while the progress bar blocks the controls. That 3 is a raw IPlayer state, since onStateChanged later forwards raw states to the same method. So IPlayer.started is the honest name, but I need to check that constant's value in the SDK. This is separate from the JS-facing "current" codes, where started maps to 1. The comment there already explains the mapping and I won't touch it.

The renames are purely local. The chapter field list becomes chapterList, used in updatePlayerWithConfig and when ChapterView is built for the more dialog. The JSON argument str becomes configJson. The state callback's i becomes newState, which also makes the switch read better. The BandwidthHandler construction uses VideoPlayer.this, and I'll shorten it to this. That is only valid because the call sits directly in the component's own method and not inside an anonymous class. I'll check that before relying on it. One option is a wrapper helper for the repeated key-to-code sequence, but I'm not adding one here. The goal is naming only, and keeping each call site visibly identical keeps the review simple.

The same cleanup goes into neighbouring files. TeslaPlayer has the same literal 1 at each mainEntranceEncrypt call, and I'll rename its encrypt variable to code. In toggleVideoResolution, the position is held in a long and cast back to int for seekTo, and there's a stray getSpeed() call whose result is discarded. getCurrentPosition is probably an int there, which I'll confirm, so I'll keep it as int and drop the dead call. ExtendBase64 gets the named modes, and bits.toString().length() becomes bits.length(). Md5.d5 becomes md5Hex, so every caller has to be updated, not just EncryFunctionOne. Small local renames in EncryFunctionTwo, EncryFunctionFive and EncyptStrUtils round it out.

Edge cases are about keeping behaviour identical. updatePlayerWithConfig must still leave the previous chapter list alone when "list" is absent. The onStateChanged switch must still fire its event with a stale aliPlayerState for idle, initialized and error. I'm not changing either of those in this pass. The URL for a local file and for a remote one must come out character-for-character the same. Removing the long/int round trip in TeslaPlayer must not change the seek target.

A test should pin the generated play URL for a fixed key and lessonId to the value produced today. It should check that a definition switch still resumes from the position read before releasePlayer. It should check that the host view gets the same initial state value as before. A config without "list" should keep the earlier chapter list, and a build check should confirm no caller still references Md5.d5.